ImagePickerVM updates its LiveData through the short, unclear methods l and k. Sibling view models in the dashboard now use the standard androidx.lifecycle MutableLiveData API, and this one should match so it compiles and reads consistently with them. The approval screen also needs to read the picker's chosen-page stream through its own accessor on this view model.

Today the selection handler in ImagePickerVM looks up a TextPair by index, calls loading.l(false), builds IdentityDocumentEntity items with SelectImageAction, and passes them to images.k. The options setup also ends with observableValue.k. The neighbouring view models already use androidx.lifecycle.MutableLiveData and the kotlin.* types. In those view models, l becomes postValue and k becomes setValue. I follow the same mapping here and do not make every call setValue. The loading flag is posted asynchronously, while the images and options lists are set synchronously, so their ordering and threading stay as they are. The imports in this file probably need the same move to androidx and kotlin names, and that still needs checking.

For the approval screen I add a thin public accessor that returns getChosenImage(). Keeping it a pure delegate means it hands out the same lazily created MutableLiveData<Event<Integer>> that the select actions write to. A copy or a new instance would quietly drop events. The existing index and map lookups that can throw when given bad input stay untouched. Tests should check that selecting a page posts false to loading. They should check that images receives one entity per page listed in approvalPages for that id, and that the options list is set. They should also check that the new accessor returns the very same instance as getChosenImage() on every call.